The permission checks in the test permission data class call isAllowed() as a method on each permission object. The permission type is changing so that "allowed" is exposed as a read-only Kotlin property. The five capability flags should keep reporting the same true/false answers under that new shape.

TestPermission exposes five derived flags: canCreateBug, canCreateCustomReport, canCreateSessionReport, canCreateUserStory and canQuitTest. Each takes its nullable permission field, calls isAllowed() with a safe call, and falls back to false when the field is null. The permission class is probably being changed in another file so that isAllowed becomes a computed property rather than a function. These call sites would then stop compiling, so each one needs to read the property instead of invoking a method.

The null handling stays as it is. A missing permission still yields false through the elvis operator, and a present one yields whatever the property reports. I'm not adding a wrapper that keeps a method for compatibility, because a single idiomatic accessor is cleaner. Other callers of isAllowed() elsewhere in the project probably need the same edit, and I'll search for them. A test should cover each flag for three cases: a null permission gives false, an allowed permission gives true, and a present but disallowed permission gives false.